The report fragments' view bindings each use their own screen-prefixed click listener class for the same kind of control. The daily item stock graph, for example, uses DailyItemStockGraphItemClickListener for the item field, and the sales type, payment method and item summary screens repeat the pattern. Every one of these classes just forwards a click to the same-named method on the fragment. This duplication makes the binding code harder to maintain. Each control kind should have one shared listener, reused by every report fragment.

In this binding, the item field, item_before and item_after each get a listener built with the target fragment. The listener classes are DailyItemStockGraphItemClickListener, DailyItemStockGraphItemBeforeClickListener and DailyItemStockGraphItemAfterClickListener. Judging by the binding strings, they call setItem, setItemBefore and setItemAfter. The sibling report bindings have the same setup with different prefixes: DailySalesTypeGraph, DailyPaymentMethodGraph and ItemSummary. The only difference between the classes is the prefix, so I want one listener per control kind, such as ItemClickListener, ItemBeforeClickListener and ItemAfterClickListener.

A shared listener only works if it can call into any of these fragments. It probably needs to take a common base type or interface that declares setItem, setItemBefore and so on. I need to check what the report fragments already share before deciding which type the constructor accepts. In this file, only the three item listeners are renamed. The date_before and date_after bindings keep their current form here. In the payment method and item summary bindings, the date and time listeners also move to shared names.

Other files have to change as well. The old prefixed listener classes should be deleted or replaced, and every binding that refers to them must be updated, or the build breaks. The unbind logic that clears view1, view5 and view6 should not be affected. A test should confirm that clicking item, item_before and item_after on this fragment still calls setItem, setItemBefore and setItemAfter on the correct target. It should do the same for at least one other report fragment, to show the shared listener dispatches to the right instance.